The home module's view binding classes reference view IDs as `R.ViewId.<name>`. That is not how Android exposes view IDs, so these references do not resolve. Every binding class in the module that maps views to slots or looks up children needs to use the standard resource ID class, so that the module compiles and views bind correctly.

In FragmentHomeTemplateListBindingImpl, the static initializer fills `sViewsWithIds` with view IDs mapped to binding slots 2 through 7: swipeRefreshLayout, rvTemplateList, clFavoritesEmpty, ivEmpty, tvNoFavorites and btnGoToTemplates. Slot 1 goes to the included status layout. Each key is read from `R.ViewId`, but Android generates view IDs under the nested `R.id` class. The same wrong prefix appears across the sibling binding impls and the ViewBinding classes that call `findChildViewById`, so the fix has to cover all of them together, not just this file.

I only change the class qualifier. Resource names, including mixed camelCase and snake_case ones, stay exactly as they are, and so do the slot numbers. The include mapping also stays the same. I won't add an alias class named ViewId, because that would just mask the mismatch. After the edit, I'll search the module for any remaining `R.ViewId` references. A build, together with a test that inflates each layout and checks that its bound fields are non-null, should pin down the fix.